When a lazy entry is created in LazyStore, the state provider it builds can end up paired with a different key than the one stored in its LazyTask. The provider should always be created for the same key the entry records, so state and key stay consistent.

Right now the creation path computes `key` by running `composerScope2.invoke(lazyOwner.newKey())`, then builds the StateProvider by calling the provider's `factory` with a second, separate `composerScope2.invoke(lazyOwner.newKey())`. `newKey()` probably hands out a fresh key on each call, so the factory gets a different key from the one passed to `LazyTask`. If so, the initialized provider belongs to a key nothing else refers to, and the owner's key sequence skips a value every time an entry is created. Even if `newKey()` were stable, invoking `composerScope2` twice is redundant work and may have side effects.

The fix is to pass the already computed `key` to the factory, so one key is made and used everywhere. Creating a second key and adding it to the task instead would leave two keys for one entry, which makes no sense. Nothing else in this block needs to change. A test should check that the key the factory receives equals the key stored in the resulting LazyTask, and that creating one entry asks `newKey()` only once.